The accelerator status check fetches the host latency on the IO dispatcher through an inline anonymous block. The same pattern is being replaced across the accel code with named job objects. This call should match, so it is easier to trace and reuse without changing behaviour.

Today the monitor returns early unless the boost panel is visible, the VPN reports success, and it is neither retrying the network nor in Wi-Fi mode without Wi-Fi. After that it runs applyAccelCoroutine(viewModel) inside an anonymous lambda on Dispatchers.IO. The resulting Int is kept only if it lies in 1..9999. Otherwise finalPing falls back to flow.value.livePingMs, which may be null. The anonymous block differs from the sibling call sites, such as the countdown updater, the network recheck and the network info collector. Those now pass a named job instance to withContext.

I plan to pass IntStateJob(viewModel, null) as the block, typed as a suspend CoroutineScope receiver function returning Int. It probably wraps the same latency call, but I still need to confirm that it really calls applyAccelCoroutine and implements that function type, so the cast cannot fail at runtime. The null second argument is unclear and also needs a look. The dispatcher, the early-return guards and the 1..9999 fallback stay as they are. A test should pin down that values of 0, negative numbers and numbers above 9999 still fall back to livePingMs, and that 1 and 9999 are kept.